In StaticCorrelationConverter, the loop that searches each operation for its id uses names that hide what they hold. A variable named `o` holds the chosen id, the loop variable `inparams` is a single parameter, and `addToMap` takes an argument named `msgProperty` that is often an interface parameter, not a message property. Anyone reading or reviewing the correlation logic has to work out these roles by hand. I want the names to say what each thing is, with the behaviour, exception messages and search rules left exactly as they are.

The current code walks the parameters of each operation. A parameter whose name ends in "Id" is taken at once and the loop breaks. Otherwise, if the parameter's type is a MessageType, its message properties are scanned, and any property identifier ending in "Id" is remembered, with later matches replacing earlier ones. The chosen element lives in a local named `o`, next to `idParameter`, which holds the parameter that carries it. If `o` is still null afterwards, a TransformationException is thrown. If its max is above 1 or equals -1, another exception is thrown. Otherwise it goes into `addToMap` and is registered with `fTracker.registerCorrelationPropertyAlias`.

The problem is readability alone. `o` says nothing, `inparams` is plural for a single element, and in `addToMap` the argument `msgProperty` is misleading because the method itself branches on `instanceof InterfaceParameter` before falling back to MessageProperty. The surrounding comments already explain these roles in prose, which is a sign the names are not doing that job.

I'll rename `o` to `id` and `inparams` to `parameter`, and rename the `addToMap` argument to `id` as well, so the value has the same name where it is found and where it is stored. I considered more specific names like `idElement`, but the existing comment already calls it "the id itself", and `id` sits well beside `idParameter`. The comments that mention `o` need their wording updated too, both the one before `addToMap(o)` and the one explaining `idParameter` versus `o`. Otherwise they point at a name that no longer exists.

Nothing else should move. The break for a parameter name ending in "Id" stays. So does the rule that a message-property match only replaces `idParameter` and the id without breaking. The null check, the max bound, and both exception texts are unchanged apart from the variable feeding the string concatenation, which is the same object, so the messages read the same. In `addToMap`, the name lookup, the type-equality check against `fPropertyTypeMap`, and appending to the `fCorrelationMap` list all keep their logic. The field `fCorrelationMap` keeps its `List<TypedMultiElement>` value type.

All the renames are local variables or a private method parameter, so no callers elsewhere need to change. I should still compile the whole project to make sure nothing shadows the new `id` name inside the loop. A `TypedMultiElement id` declared in the method body could collide with an existing local or field named `id`, and that probably deserves a quick check.

Since behaviour is meant to be unchanged, the existing tests for this converter are what should pin it down, if there are any. Useful cases are the two examples in the comment: parameters (msg: OrderMsg{customerId}, orderId) should pick orderId, and (a: A{xId}, b: B{yId}) should keep yId. A test should also cover an operation with no id, which must raise "Could not find an id in operation". It should cover an id with max -1 or above 1, which must raise the max error. And it should cover two operations whose ids share a name but have different SMM types, which must fail with the "different types" message.